Several buttons on the TV remote screen send the wrong thing or misbehave. The digit "2" key does not work on the TV because its pattern starts with a leader far longer than those of the other digit keys. The teletext key sends a different pattern from the teletext code the class defines. The input key transmits even on phones with no IR emitter, while the other keys check for one first. I want "2" to look like its neighbouring digits, teletext to send its own code, and input to do nothing when there is no emitter, without changing its 40000 Hz carrier.

Three separate defects sit in this activity, and each is small. The digit arrays one, three, four and five all open with a leader mark of about 8080 to 8084 microseconds followed by roughly 3888. The array two opens with 98083 and then 3887. Its value is out of line with all the others, and the rest of its timings match the same family. A receiver will not take a ninety-eight millisecond mark as this protocol's header, which probably explains why "2" does nothing. The fix is to change that one value to 8083 and leave every other timing alone.

The teletext handler is the cause of a subtler bug. In onCreate a local Button is declared with the name ttx, which shadows the int[] field that holds the teletext pattern. The handler does not use that field, though. It passes text, which is another array, and the comment above the local Button even records that the array sent is text and not the ttx field. I have two options. I could rename the local Button, or I could qualify the field access as TV_Pars_r43a08.this.ttx. Qualifying it makes the smallest change. It leaves the view lookup and the listener wiring as they are, and it states the intent plainly inside the anonymous listener. I will rewrite the comment so that it says the field is reached through the outer instance. The wav fallback branch in that handler stays as it is. Its comment about releasing the player is unrelated to this fix.

The input handler calls mCir.transmit(40000, input) with no guard. On a device without an emitter this probably fails or throws, whereas other handlers, such as ttx, first check hasIrEmitter(). I will wrap the call in that same check. I am adding no wav fallback here. The current comment says this key has neither an emitter check nor a fallback, and the new comment describes it as like exit in having no wav fallback. So on a phone without an emitter the key simply does nothing. I am keeping the 40000 Hz carrier exactly as it is. It is deliberate, and the comment still records that it is the only key that differs from 38000.

I should also check that the text array is still used by some other button. If it is not, it is now dead and deserves a look, but I will not remove it without checking. I should also confirm that the ttx field really is an int[] of the right form, because the qualified reference will not compile otherwise.

A test should pin down that two[0] falls in the same range as the other digit leaders. It should show that pressing teletext calls transmit at 38000 with the ttx field's array and not with text. It should also check that when hasIrEmitter() returns false, the input key never calls transmit, and that when it returns true, input still transmits at 40000 Hz.